The splash screen extends a project-local base activity and reads its status bar colour through a project-local colour helper. These wrappers have unclear names and duplicate what the AndroidX support libraries already provide. The activities should use the standard AndroidX equivalents directly, so the code is easier to read and to maintain.

SplashScreenActivity currently extends CompatActivity. In onCreate it sets the status bar colour with ContextColors.getColor(getApplicationContext(), R.color.primaryDark). Both types are local wrappers, and their names say little about what they do. I'm swapping them for AppCompatActivity and ContextCompat.getColor. Those are the standard classes, and readers already know how they behave. A new utility of my own wouldn't help, because it would just add one more wrapper to learn. I'm not touching the rest of onCreate: the data binding setup, the delayed a_2 task, and the MediaUtils.setStatusBarColor target all stay as they are.

The same import swap is needed in the other activities that still reference ContextColors, such as SaveActivity, SettingsActivity, EditingActivity and FeedBackActivity, so that nothing keeps depending on the old helpers. Once that is done I still need to check whether CompatActivity and ContextColors are used anywhere else before deleting them. One thing I need to confirm is that CompatActivity adds no behaviour beyond AppCompatActivity's, because moving to the plain base class would silently drop anything extra. A quick launch check should confirm that the splash still shows the primaryDark status bar.